In the member admission report, choosing a different branch does not load that branch's field officers and samities. The lists still show another branch's data. After the FO list reloads, the old FO and samity selections also carry over into the report filter. Picking a branch should load its own FOs and samities and reset both selections so the report is filtered correctly.

In the branch spinner's onItemSelected, loadFoSamity is called when the chosen branch oid differs from tempBrachOid. The existing comment says loadFoSamity reads hierarchyDetailsOid, not the branch oid just picked, and nothing sets hierarchyDetailsOid there, so the request probably goes out for the wrong hierarchy. The simplest fix is to assign the chosen branch oid to hierarchyDetailsOid just before calling loadFoSamity. Passing the oid as a parameter would also work, but loadFoSamity probably has other callers that rely on the field, so I keep the field as its input.

When the FO response arrives, the code rebuilds foList and notifies foAdapter, but the spinner position, foOid and mAdmissionBean's field officer stay as they were. The samity list also keeps the previous FO's entries. So after notifying the adapter I set foSpinner to 0 and the bean's field officer to -1, zero foOid, and clear samityList and tempAllSamity. I then re-add "ALL", notify samityAdapter, select 0 and set the center oid to -1. I am inferring that -1 means "all" from these sentinels; that still needs a check against how the bean is read. A test should switch branches and assert that the new branch's oid drives the request and that both spinners and the bean fields are reset.